HttpURLTools still calls the empty-string check on StringUtil, but the project's string helper class now goes by StringUtils. The class should use the current helper so it compiles and keeps treating empty hosts and URLs as it does today.

HttpURLTools guards three entry points with an empty-string check: initMainServerHosts, initIdNodeHosts and checkHttpUrlType. Each one calls StringUtil.isEmptyString. The two init methods return early without adding the host, and checkHttpUrlType returns UrlType.PublicNetworkExternalUrl. The helper is probably being renamed to StringUtils in other files as part of the same change, so these references need to follow or this class stops compiling. I'm keeping the same method name, isEmptyString, so behavior should not change, as long as StringUtils keeps the same semantics for null and "" as before. That still needs a look.

I'm not inlining a null/length check or switching to a third-party helper, because the project's own utility is the established convention. The import line may also need updating, and any other remaining StringUtil references in this file need a search. A test should pin down that null and empty inputs still leave mainServerHosts and idNodeHosts unchanged, and that checkHttpUrlType still returns PublicNetworkExternalUrl for them.